Our Robolectric tests each force the base application class through a per-class annotation, with a comment saying this holds only until the real app class is in the build. The real application should now be what the tests run under. Drop these stopgap overrides so tests exercise the app as it actually starts.

Right now CreateContentActivityTest and many sibling test classes carry @Config(application = BaseApplication.class), each with the comment "until MyApplication is in the build". That annotation makes Robolectric instantiate BaseApplication in place of whatever the manifest declares. The stopgap is no longer wanted, so I'm taking the override off every test class. Then Robolectric falls back to the application named in the merged manifest. I'm not replacing it with an explicit @Config pointing at the real class, because the manifest is what the app uses at runtime, and a hardcoded class in each test would just bring back the same kind of drift.

In this file, the annotation and its two imports, BaseApplication and org.robolectric.annotation.Config, all go, since nothing else uses them. I still need to check each other test for leftover Config uses before removing that import. In some classes the import lines of the change don't cover Config; there I need to confirm the import is dropped or still needed, so the file still compiles.

I also need to confirm that each module's test manifest resolves to an application class that can start under Robolectric. That includes the community library module, which may not declare one. Startup work in the real application, such as SDK initialisation, might fail in a JVM test. So the existing tests themselves are the check: they should still pass with no override in place.